In the profile screen, the request that sends the fixed common parameters (time, OS, version, device info, signature key) adds them in one long chained expression. It is hard to read and to extend. It should use the plain, one-parameter-per-statement style, with the values sent unchanged.

Right now the profile fragment builds its request by chaining five `.add(...)` calls off `request`: `current_time` from `str1`, `os` from `BaseSignUtils.OS`, `version` falling back to `BaseSignUtils.VERSIONNAME`, `deviceabout` falling back to `BaseSignUtils.UUID`, and `key` from `BaseSignUtils.sign(mContext, tk, str1)`. The chain only works because each `add` hands back something that accepts the next `add`. Writing each call as its own statement on `request` removes that dependence on the return type. It also makes it easy to drop in, reorder or comment out one parameter. The new customer-service and withdrawal screens probably build requests too, so I'd like this block to read the same way they will.

This has to be a pure reshaping. The same five keys go in, in the same order. The ternary fallbacks and the `tk`/`str1` arguments to `sign` stay exactly as they are. The queue call after the block is left alone. A check should confirm that the outgoing request still carries all five parameters with identical values.